Importing a user dictionary file that contains a malformed line with fewer than five space-separated fields breaks the import. Such lines should be skipped like blank lines and the header, so the remaining valid words still import. The import test should cover this case.

Right now the import loop in UserDictManager splits each non-header, non-empty line with split(" ", 5) and then reads the record's fields directly. A line like "拟他 nt" yields only two elements, so reading b_record[2] throws ArrayIndexOutOfBoundsException. Only IOException is caught, so the exception escapes and the transaction is left open. I want to skip any record shorter than five fields, the same way empty lines are skipped. I'd rather not catch the runtime exception, because that would hide real bugs. While I'm in this code, I also want the readers closed in a finally block, and the transaction committed only when the whole read finishes, with endTransaction called only if a transaction was actually begun.

In the test, I'll add "拟他 nt" between the duplicate line and the new word in the imported cku.txt. The expected count stays at 1. That confirms the short line is ignored, the duplicate 拟她 is not inserted again, and 拟我 still imports after the bad line instead of the import aborting.